In the generated Markdown docs, an array parameter such as Unit[] or Square.Corner[] shows as a bare type name with no link. A scalar parameter of the same type links to its page. Arrays should link to their component type's page, using the right package folder and outer-class prefix, so readers can navigate from array-typed parameters.

Right now the constructor of ClassType handles arrays after the other branches and forces pkg to null. It builds the name from resolveName on the component type plus "[]". A null package probably means the renderer treats the type as unlinkable, the way it does primitives. That is why Unit[] gets no link to util/Unit.html. The name path may also lose the nested-class form, so Corner may not come out as Square.Corner. The fix is to build a full ClassType for the component and reuse its getPkg and getName, appending "[]". That way the package and qualified-name logic lives in one place rather than being rebuilt for arrays. Recursion also covers multi-dimensional arrays, and a primitive component such as int[] still ends up with a null package.

For the test, I'll add a method to Square that takes Unit[] and Corner[], where Corner is nested inside Square. The test should check that the units parameter renders as ([Unit](util/Unit.html)[]) and the corners parameter as ([Square.Corner](Square.Corner.html)[]). Those two cases cover the package folder and the outer-class prefix.